When a test alarm is triggered from the main screen while there is no connection, the two-district widget shows "X" for both districts, but the pending test alarm survives the failed downloads. The next successful refresh then raises a test warning that nobody asked for. An offline test alarm should simply be dropped. Separately, a test alarm should take its warning text from the test page, not from the live page.

In the widget services, `_test` (and, for the second district, `_test2`) is cleared only when a download succeeds: the string `_s` or `_s_2` is swapped for `_testalarm` or `_testalarm2`. In the "Keine Verbindung möglich" branch nothing resets the flag, so it stays armed until the next good result. That explains the late alarm. The swap also covers only the string checks. The parser still reads the downloaded input stream, so the warning text comes from the live page. I will re-initialise the stream (`_in`/`_inst`/`_is`) from the UTF-8 bytes of the test page whenever the swap happens. I will also clear the flag in the failure branch. In the two-district service I pick `_test` or `_test2` by whether the job is `GetWebsideHTML`, so a failed second-district download does not disarm the first, or the reverse. The single-district variants need the same reset.

The test mocks both pages as unreachable, confirms the test-alarm dialog and waits for district 1 to show grey "X". District 2 updates a second later, so I wait for its drawable to change. Then I restore both pages to no warning and re-add the widget to force a refresh. Both badges must go back to blue with no label, and no notification may exist. After that, the existing online test alarm must still work.